In AchievementsQueryTask, the name of the private method that queries the server does not say that it returns a yes/no result. Post-execute also casts the result and parks it in a throwaway local before handing it on. Make the code read clearly without changing behaviour.

Right now `queryServer()` returns a Boolean, which defaults to false so that a read error gives false together with the stored exception. Its name reads like a plain action, not a question. Renaming it to `didQueryServer()` makes the boolean meaning plain at the call site in `doInBackground()`, which is its only caller in this class since the method is private. In `onPostExecute` I cast the Object result to Boolean into a local `did` and pass that straight to `continuation.withValue`. Neither the cast nor the local adds anything, so I plan to pass `result` directly.

One thing still needs checking: whether `withValue` accepts an Object in that position. If it expects a Boolean, dropping the cast won't compile. The comment about the continuation having to check the exception still holds, since the value is still false on error. The exception is still passed along with the value. A test should pin down that a successful query delivers true and a failed read delivers false plus the exception.